FilterFragmentFactory and many similar lambda classes extend m0.w.c.s and implement m0.w.b.a. These are opaque single-letter types that nobody can read. They should be declared against the standard Kotlin lambda and function types instead. Readers then see a zero-argument function, and the classes stay consistent with the rest of the codebase as it moves to those types.

FilterFragmentFactory has two shared instances, PRODUCT_FILTER_FACTORY (branch 0) and SEARCH_CATEGORY_FACTORY (branch 1). Its invoke builds a fresh fragment each call, picking the type by branch. Its supertypes are m0.w.c.s and m0.w.b.a, and those names say nothing. From the sibling classes, m0.w.c.s probably corresponds to kotlin.jvm.internal.Lambda and m0.w.b.a to Function0, since every invoke() override annotated with m0.w.b.a takes no arguments. The one-argument invoke overrides are annotated m0.w.b.l, which points to Function1. I'll switch this class to extend Lambda and implement Function0, and add the two imports.

The same mapping has to be applied consistently across the other providers and mappers. That includes shared helpers such as CoroutineUtils, whose joinTo takes a Function1 transform. It also includes places that return m0.o.a, which becomes Unit.INSTANCE. The @Override comment on this file's invoke probably still reads m0.w.b.a and should be checked. Branch behaviour must stay identical, so the test to pin down is that each constant still builds its own fragment type and returns a new instance on every call.